Several details in the requirement inbox and CV view are wrong or missing. Each inbox row shows an "Active" date taken from when the candidate applied. It should show when that profile was last active. The CV view's education entry runs the course, institute and year together into one string, so the institute cannot be read on its own. Once an interview is scheduled, the row's line under the status should show the interview's day, since that line is how recruiters get back in to edit it. The "by name, date" text on requirement rows also lacks a space after the comma. The tests should cover each of these behaviours.

Today the inbox row's active label is probably filled from the application date. A recruiter reading "Active: …" takes it to mean the candidate's latest activity, so the label misleads whenever someone applied long ago but was active recently. The fix is to read the profile's last-activity timestamp for that label. In the test I keep the format as "Active: " followed by a "MMM dd" date, and I put the fixture's last activity five days back from now, so the expected text is computed from System.currentTimeMillis() minus five days. That relies on the fixture setting the profile's last activity five days ago and the apply date somewhere else. I still need to check that the fixture is arranged that way.

In the CV view, the education row currently renders "M.Tech Computers, IIT Bombay 2012" as one string. I want the institute in its own text view, apart from the course. The test for the forwarded CV (cv 7005) should then wait for a standalone "IIT Bombay" text next to "TCS" and the comment day starting with "10 Dec 2025". I don't want the assertion to depend on how the course and year are laid out, because that layout may change.

For the scheduled interview on 7003, the test already checks that the stored time falls on the 20th in 2030. Now the row's tv_sub_status line should carry that day, because tapping it is how the interview gets edited. I assert only that the line starts with "20 May 30", a "dd MMM yy" prefix. Anything after the date, such as a time, is left unchecked, which keeps the test stable across time zones. I still need to look at how the line is formatted and confirm it puts the interview day first.

Separately, RequirementListAdapter builds "by %s,%s" with no space after the comma. Changing the format to "by %s, %s" is a cosmetic fix, and any test that matches that text has to be updated with it.